The More tab opens its Quick and Me sub-pages by passing the bare numbers 10 and 11, and reaches the host screen through its own cast. Those magic indices can silently drift from the host's page mapping. Callers should name the sub-pages and reach the host the same way other tab fragments do.

MoreFragment wires rowQuick and rowMe to openSub with the literal indices 10 and 11. openSub casts activity to MainActivity and, if that fails, does nothing. The numbers mean something only inside MainActivity's sub-page handling. If that mapping changes, this fragment still compiles and quietly opens the wrong page. I want named constants on MainActivity, SUB_QUICK and SUB_ME, so the meaning lives next to openSubPage. The values have to stay 10 and 11 so behaviour doesn't change.

MeFragment is also moving from its own cast to a hostActivity accessor on BaseTabFragment. I'm using that accessor in openSub instead of keeping a local cast, so the null-if-not-MainActivity lookup sits in one place. openSub should still do nothing when the host isn't a MainActivity. I'll check that hostActivity keeps the same safe-cast semantics. A test should confirm that tapping each row opens the matching sub-page, and that openSub doesn't crash when the host is a different activity.